The flip-fold wallpaper test sets up a fake video track and the phone's AVC decoder privately, so no other Robolectric test in the box package can play an installed package's video asset. That setup also only works when the player gives the extractor the asset's AssetFileDescriptor. A player that passes the raw file descriptor with the asset's offset and length finds no track. I want one shared test setup that any test can call with a box context, an asset name and a duration. It should make the video readable either way and make the phone's decoder available for it.

The test class for FlipFoldWallpaper now has two private helpers. videoTrack builds an AVC MediaFormat (1080 by 2400, 30 fps, with the given duration) and opens the asset's descriptor from the box context. It registers that descriptor with ShadowMediaExtractor.addTrack through DataSource.toDataSource(fd), then calls deviceDecoder. deviceDecoder adds a "c2.vivo.avc.decoder" entry to ShadowMediaCodecList and registers a ShadowMediaCodec decoder that copies each input sample to the output. Being private, none of this can be reached from other test classes, and other wallpaper tests probably need a playing video too.

The second gap is how the extractor looks a source up. It matches on the DataSource it was registered under. If a player calls setDataSource with a FileDescriptor, offset and length instead of the AssetFileDescriptor, the lookup key is different and no track comes back. So I keep the AssetFileDescriptor registration and add a second one for the descriptor-with-offset form. DataSource.setFileDescriptorTransform turns a bare FileDescriptor into a key, and I set it to "asset@" plus the offset. Each asset sits at its own place in the package, so that offset identifies the asset without needing a path for the descriptor. Both registrations get the same format and the same 64-byte sample.

I am moving both helpers into the shared AssetPackages helper class rather than copying them into each test that wants them. That class already installs the box package, so video setup fits there. videoTrack becomes public and declares IOException instead of Exception, since openFd is its only checked failure. deviceDecoder stays private and runs from videoTrack. The FlipFold test then drops its copies and its media imports and calls the shared one. The descriptor is still left open, as before, because closing it needs java.io opened to Robolectric; that comment moves along with the code.

Some edge cases need care. The transform is process-wide state. I still need to check whether Robolectric resets it between tests, or whether a later test could inherit it. I set it after the AssetFileDescriptor registration, and I should check whether toDataSource(AssetFileDescriptor) also goes through the transform. If it does, both keys might collapse to the same one, which would be harmless but worth knowing. Calling videoTrack twice in one test adds the decoder codec twice, which probably only matters if something counts codecs. Two assets can only collide if they share an offset, and separate entries in one package should not.

A test should pin down that FlipFoldWallpaperTest still gets its frames through the shared helper. Another test should show that a player opening the asset by descriptor plus offset finds the 30 fps track with the expected duration and that the decoder produces frames. Other callers that want a playing video can then rely on this single setup.